The permission helpers (getStoragePermissions, requestPermissionsByType) are now reached through a holder class, and requestPermissionsByType takes the calling screen explicitly instead of being an extension. The open-account screen's image picking must build and still request storage permission before opening the picker.

Today this activity imports getStoragePermissions and requestPermissionsByType as top-level members of the util package. pickImage calls requestPermissionsByType("3") with the activity as the implicit receiver, and the callback hands the result to requestPickerPermission along with objectType. The helpers are now static members of PermissionsKt, and requestPermissionsByType expects the host as its first argument. So the imports no longer resolve, and the receiver-style call no longer fits the signature. I am updating both imports to go through PermissionsKt and passing this as the first argument. The type "3" and the trailing lambda stay exactly as they are.

I could add a small local extension wrapper to keep the old call shape. I prefer not to, so that every screen calls the helper the same way. The privacy-settings fragment, PublishLiveActivity and the open-live screen need the same import update, and PublishLiveActivity also needs this passed in. I still need to look for other callers of these helpers. A test should confirm that pickImage still requests type "3" and that requestPickerPermission receives the grant result with the original objectType.